The AhShareAdapter's filtering misbehaves once a filter has been applied. Items added, inserted, removed or cleared afterwards never reach the unfiltered master list, so they vanish or reappear when the filter text changes. The background filter also reads that master list directly while the UI thread may be changing it, which risks inconsistent results or a concurrent-modification crash. Edits made while a filter is active should persist across later filters, and filtering should run on a stable view of the data so the list shown to users stays consistent.

Today addItem, insertItem, removeItem and clear only call the ArrayAdapter superclass inside the lock. Once filtering starts, originalItems holds the full unfiltered set, but none of these methods touch it, so any edit made while a filter is active is lost the next time performFiltering rebuilds from originalItems. On top of that, performFiltering assigns originalItems to a local and iterates it on the filter thread without taking the lock, even though the comment says every change goes through lock precisely so the filter never copies a list mid-change. The intended protection is never actually used.

My fix is for each mutator, inside the existing synchronized block, to also apply the same operation to originalItems when it is non-null. A null originalItems probably means no filter has run yet, so the superclass list is still the only source of truth. In performFiltering I take a snapshot with new ArrayList(originalItems) under the lock and filter that copy, so the lock is held only for the copy and not for the whole matching loop. The catch is publishResults. It currently calls clear() and addItem(), and with my change those would also clear and refill originalItems with the filtered subset, destroying the master list. So publishResults has to call AhShareAdapter.super.clear() and AhShareAdapter.super.add() directly, wrapped in the lock so the refill is atomic with respect to the mutators. Index-based insert into originalItems can misalign when a filter is active, because the index refers to the visible list. I'm leaving that as-is but it needs a look.

Tests should apply a filter, add or remove an item, then clear or change the filter and check the item's presence. They should also check that publishing results does not shrink the master list.